The Text annotation's mouse handling, anchor listener and properties panel are separate top-level classes with dollar-sign names (Text$MyMouseListener and similar). Text refers to them by those names. This is awkward to read and maintain, and it clashes with how the compiler names nested classes. I want these helpers to live inside Text as ordinary nested classes, referred to by plain names, and the stray dollar-named sources gone. Editing, clicking, anchor updates and the properties dialog must behave exactly as they do now. Only the code organisation should change.

Right now Text creates three helpers through dollar-named types. Its mouseListener field is initialised with a Text$MyMouseListener. getPropertyEditor returns a Text$MyPropertyPanel. registerControlPointListener attaches a Text$MyControlPointListener to the anchor. The javadoc on propertyTypes also names Text$MyPropertyPanel as a second parser of the "color, then font" layout. Why these classes carry dollar signs in their names is unclear. Either way they look like nested classes without being nested, and that invites confusion with the compiler-generated class files of the same names.

I plan to declare all three as static final nested classes of Text, each holding a Text reference passed to its constructor. I keep them static rather than inner classes because the constructors already take the owning Text explicitly, so construction sites only lose the prefix. They could stay package-level top-level classes with new names, but they use Text's package-visible and private state: layer3, tool and anchor. Nesting lets them keep doing that without widening visibility. It also keeps each behaviour next to the code it belongs to.

The behaviour moves over unchanged. The control-point listener's onChanged invalidates layer3 and resets its time range, and does nothing while layer3 is null. The mouse listener reacts only when the clicked Text is already the chart space's selected object and the click count is below 2. It asserts that a tool is set, hands the text to tool.setText and installs the tool as the chart tool. Like the current code, it relies on an attached layer and a tool from setTool. The panel passes text.anchor as the only control point to AnnotationPropertiesPanel. It adds a text-and-colors section with text, font and color rows at grid rows 0 to 2. It overrides addControlPointRows to show price and a date or date-time row, and the label depends on dateOnly.

Some of the panel's details have to stay exact. validateInput returns the base class's control-point error first. Only after that does it reject empty text, naming textField as the offending component. applyChanges calls super before setting text, color and font. getPropertiesFromInput joins the color and the font with a comma, and formats each one with ';' as its internal separator. setPropertiesToInput returns early on empty input and otherwise parses with Text.propertyTypes. That is why the javadoc on propertyTypes still matters and only needs its class reference updated.

Text needs new imports for PropertyListener, ChartObjectPropertiesPanel, ColorPicker, FontChooser, LCLabel, LCTextField and MouseEvent. Other names the panel uses are LanguageManager, CommonUtils, StringToColor, FontManager, ChartObjectPropertiesParser, ControlPointPropertiesElement, UltimateMouseListener and AnnotationPropertiesPanel. They are probably in the same package or already imported, but I still need to check that. The old dollar-named source files should be deleted. I also need to search the project for any other references to them, such as reflection, serialization or resource keys, so nothing still points at the old types.

A test should pin down a few things. The properties string should round-trip through getPropertiesFromInput and setPropertiesToInput, giving back the same color and font. validateInput should prefer control-point errors and otherwise flag empty text against textField. applyChanges should update the text, color and font. Changing the anchor of an attached Text should invalidate the layer and reset its time range, and a detached one should do nothing. A single click on the selected Text should install the tool, while a double click or a click on an unselected Text should not.